In the open dialog's preview view, choosing a file saved in the program's own format with "保存预览图片" turned on shows 无法预览 instead of its picture. It should show the preview picture stored in the file, so users can see a document before opening it.

Today copyFile(AppSystem, File) copies whatever file is selected into tempDir under its own name, and gives back the copy, or the original file if copying fails. The preview pane (ImagePreview) then tries to show that copy. A document of the program's own format is not an image, so nothing can be shown, even when the file holds a saved preview picture. I would rather pull that picture out in this copy step than teach the preview pane about the format, because every preview goes through here.

My plan is to read the bytes first and check them with DocumentFile.isDocumentData. For a document, I take DocumentFile.readPreview, write it to tempDir as the file name plus ".png", and return that file. If there is no preview, or the write fails, I return null rather than the document itself, so that the caller shows its "can't preview" state. Someone still needs to check that the callers handle a null return. Other files keep the old behaviour. The test should save a document with a preview, select it in the Open dialog in preview view, check that an icon appears and that 无法预览 does not, and then check that it opens.